Collection list selection state is tracked with bare numbers (1 for the more button, 2 for checkboxes), and the adapter exposes the same field under two names. Readers have to decode magic values. Make the selection state readable and consistent with the home screen's named selection modes.

Today AdapterFactory builds a CollectionAdapter for any kind other than 0 and sets its selectMode to 1, so collection rows start with the more button showing. CollectionAdapter keeps selectMode as a plain Int and also exposes selectionMode as a property delegated to it, so two names point at one value. The bind code compares against 1 and 2 directly. HomeActivity already has SELECTION_NONE and SELECTION_ACTIVE, and HomeSelectLambda writes 2 to enter selection mode. The meaning lives in comments, not in the code.

I collapse the adapter to a single selectionMode field. The factory then sets it to HomeActivity.SELECTION_NONE, which is probably equal to the old 1 and keeps the more button visible. That does make the factory import from the UI layer, but I prefer it to a second set of constants. The bind code, HomeSelectLambda and HomeActionLambda all need to switch to the named constants. Their state checks also need the activity's adapter, view model and selection field to be readable from outside, so those stop being private. A test should check that a freshly built collection adapter shows the more button and no checkbox.